The requests for user info, order counts and invite data are documented and named as if they took a user token, but each call is now authenticated by its own signature. The invite request is also described as a paged list with a page number, when it actually takes an invite type, sent as invite_type, and returns an invite link. Callers reading these signatures could pass the wrong value, such as a stored token or a page counter. The names and descriptions should say what is really sent, and stay consistent with the presenter contract and the other presenters in this section.

Right now requestUserInfo and requestOrderNum take a String named userToken and hand it unchanged to MineApiModel.getUserInfoData and getUserOrderNumData. The comment on requestOrderNum says it uses the same token as requestUserInfo. requestInviteData takes an int page plus userToken, and its comments talk about paging, the caller tracking the page, and the view merging pages. The contract interface is inconsistent with all of this: it names the string parameter method and the invite int offset, and it claims the invite request lacks a page size. None of these names fit what is sent now. The string is a per-request signature, and the int is the invite type. The answer is a single InviteBean that carries the invite link, not one page of a list.

Because the presenter only forwards values to the model, I will rename rather than restructure. userToken becomes signature, and page becomes inviteType. The comments should then describe what each call sends and what comes back. Adding a separate signature parameter next to a token would be wrong, because the one string passed is already the signature. The success paths stay as they are: UserInfoSuccess, UserOrderNumSuccess and InviteSuccess still get the whole APIResponse wrapper, and the view unwraps it. The same rename goes through the contract and the sibling presenters: SignIn, LogOut, FeedBack, Integral, UpNickName and UpdateMinePwd. Some of those also reorder their arguments so that signature comes last, and that reordering needs care.

Callers still need a look. Anything that passes a page counter into requestInviteData should pass an invite type instead. Anywhere a stored token is passed should now build the signature, and callers of the reordered methods must swap their arguments. The model methods probably need matching parameter names. A test should confirm that the signature and inviteType reach MineApiModel unchanged and that InviteSuccess receives the full response.